Column widths in the 5.1 downmix panel are set by unrelated literal numbers. The setting panel fixes each slider's width at 38, while the component uses 28 for its padding. Layout widths should come from one shared value, so that columns line up and a width change happens in one place.

Right now Downmix51Setting sizes each slider with a literal width of 38 and a height of 150, and it uses that size for the preferred, minimum and maximum dimensions alike. Downmix51Component pads its column with a rigid area whose width is a literal 28 and whose height is 125 minus sliderHeight. That area only exists to keep components with shorter sliders the same overall height. Nothing ties these widths together, so the two can drift apart and columns end up misaligned. I want both to use DEFAULT_WIDTH, a named value that sits next to the existing DEFAULT_MIN. I still need to check where DEFAULT_WIDTH is declared and what value it has, so that both classes resolve to the same value.

I am leaving the heights alone: 150 for the sliders and 125 minus sliderHeight for the padding. Only width is the shared concern here. All three sizing calls must change together, because if only one changed, a layout manager could resize the slider between the minimum and maximum widths. A test should pin down that the slider's preferred, minimum and maximum widths all equal DEFAULT_WIDTH. It should also check that the component's rigid area has the same width.